When a shape's text item or table cell is being edited, the edit bounds are computed from the wrong point. The rectangle starts at the point where the user acted, not where the item actually sits, so it lands away from the item. The bounds should be anchored at the item's own position so the editing area lines up with the content.

The bounds calculation in EDShapeEditControllerImpl takes its origin from editItem.getActionPoint() in both the plain-item branch and the table-cell branch. For a plain item it then adds the edit text's size from getEditSize() as width and height. For a table cell it shifts the origin by the cell's getTopLeft(). The inline comments already say the bounds come from "the item's position", but the action point is probably the interaction or touch location. So the rectangle follows wherever the user acted, not the item. Using editItem.getItemPoint() in both branches makes the code match that stated intent, and the size and offset logic stays untouched.

One thing to watch: the table-cell branch changes pointF.x in place with +=. If getItemPoint() returns the item's stored PointF rather than a copy, every call would move the item itself. I need to check that, and copy the point if needed. The other files that change probably supply or adjust getItemPoint(). A test should assert that the bounds origin equals the item position for a plain item, that it equals item position plus the cell's top-left for a table cell, and that repeated calls leave the item's position unchanged.